The fragment that shows the category grid does not work against the standard androidx Fragment API. It extends a base class with an unclear name, b.j.a.g, and its lifecycle hooks and helpers go by one-letter names such as a, c, d and m. This makes the code hard to read and ties it to that odd base class. I want it to extend androidx.fragment.app.Fragment and use the normal lifecycle and helper names, so the framework actually calls it. The result should be the same two-column category grid, titled with the app name, and selections should still reach the callback.

Right now ListFragment extends b.j.a.g. It builds its view in a method called a(LayoutInflater, ViewGroup, Bundle) and loads and sorts the categories in c(Bundle), where it also builds the CategoryAdapter. It reaches the activity through d(), sets arguments with m(args) in newInstance, and refreshes the adapter with adapter.c(). The names are unclear, and none of them match androidx Fragment. Against that base class, the @Override annotations on a and c probably fail to compile. Even if they compiled, the framework would never call them, so no view would be inflated and no adapter would be built.

I could keep a thin class under the old name to bridge to the real API. That only keeps the confusing names around. Instead I'll extend androidx.fragment.app.Fragment directly and rename each piece to its standard meaning: onCreateView, onCreate, getActivity, getString, setArguments and notifyDataSetChanged. The work inside each method stays the same. The ordering matters here. The existing comment notes that onCreateView calls setAdapter on an adapter built in onCreate and would throw a NullPointerException if onCreate had not run first. The standard lifecycle runs onCreate before onCreateView, so that holds. The sort still has to happen before the adapter is built, because the adapter shares the list and a later sort would reorder rows without a notify. getActivity() is attached in both hooks, so the null case should not come up.

DetailFragment and PlainDetailFragment need the same treatment, including getArguments() and ContextCompat.getColor(getContext(), …), so the hosting activities can use FragmentActivity and getSupportFragmentManager. A test should launch the main screen and check several things: the title is the app name, the grid has two columns, the categories appear in id order, and tapping one reaches the Callback. A separate check should confirm that the arguments set in newInstance are read back in onCreate.